The tag-toggle click handler is hard to read. It builds a flipped copy of the tag list that is never used, then builds it again through several throwaway variables. I want it reduced to one clear mapping with exactly the same selection behaviour, so the limit logic is easy to review.

Today, when the selection limit allows it (`selectedCount <= 2`, or the tapped tag is already selected, or `respectMaxAmount` is off), the handler computes `updated` by mapping the list and flipping the tapped tag. It never reads that value. It then maps the list a second time, going through `copy` and `created` temporaries, and passes the result to `categoriesSubject` as `AreasLoaded`. The first map is dead work, and the second is noisy for a one-line decision. I'll drop `updated` and collapse the lambda to a single expression: if the id matches, copy with the flag inverted, otherwise keep the item.

Behaviour should not change. Every entry whose id matches still flips. If nothing matches, an equal list is emitted. The else branch that calls `tagsSubject` is untouched. A test should pin down two cases. First, tapping a tag flips only that tag. Second, with three selected and the limit on, tapping a fourth fires `tagsSubject` and emits nothing to `categoriesSubject`.